When the book JSON sent to the history service lacks a required field, it turns into an empty book with id 0, and that placeholder still gets written to reading history. Malformed input should leave history untouched instead of creating bogus entries.

Both addBookToHistory and addOrUpdateHistory build a Book through getBook(JSONObject). The existing comment says a missing required field yields an empty Book. addBookToHistory hands that straight to BookHistoryDao.addHistory. addOrUpdateHistory first looks it up by id via getBook(long) and then inserts or updates it. Because the empty Book carries the default id 0, each bad request can add or touch a phantom row keyed by 0. Id 0 never names a real book, so I treat it as "no book" and return early in both entry points, before any DAO call.

The alternative is to have getBook return null or throw on bad input. That would change a helper whose other callers I haven't checked, so a guard at the call sites is less invasive. I also update the comment in addOrUpdateHistory to match. Tests should feed JSON missing a required field to both methods and assert nothing is inserted, while valid JSON still inserts or updates as before.